When a bookshelf grid cell is recycled to show a different book, it keeps displaying and acting on the old book. The download status, content state and the loading effect stay tied to the first item, and the card's context-menu pointer handling keeps using a stale index and focus manager. Rebinding a cell should fully refresh its state and input handling for the new item.

In BookshelfItemContent, downloadStatus and itemContentState are built with a plain remember. That means they are computed once per composition slot. LaunchedEffect is keyed on Unit, so ContentStateEffect runs only once, against whatever item first landed in the cell. The DisposableEffect is already keyed on item, so the disposer fires on rebind. However, the ContentStateDisposer it receives comes from an unkeyed remember, so it holds the original itemContentState. The result is that a lazy grid reusing the slot for another item shows the old item's download status and never reloads content. To fix this I key both remembers on item, key the LaunchedEffect on item, and key the disposer's remember on item too. Then all of them rebuild together when a different item is bound.

In BookshelfItemCard, the ContextMenuPointerHandler is already remembered per focusManager and index. But pointerInput is keyed on Unit, so the running pointer block never restarts and keeps the first handler. I key pointerInput on focusManager and index so it matches the handler's own keys. I also update the comments that describe the old once-per-lifetime behaviour. The other remembered values above, such as the one that feeds mutableStateOf(value), probably need a look too. A test should rebind one cell to a second item and check three things: the displayed download status changes, the content effect runs for the new item, and long-press uses the new index.